Each menu renderer has to cast the incoming UniversalRvData and RecyclerView.ViewHolder itself inside bindView. A mismatch then shows up only as a runtime ClassCastException. The category header renderer should get its data and holder already typed, so the compiler catches a mismatch and the casts go away.

Right now MenuCategoryHeaderRenderer extends ViewRenderer2 with only the data type. Its bindView takes nullable UniversalRvData and RecyclerView.ViewHolder and force-casts them to MenuCategoryHeaderData and BaseViewHolder before calling bindItem. The doc comment even admits that a wrong data type makes the cast throw. createViewHolder also returns the plain RecyclerView.ViewHolder, even though inflateViewHolder already produces a BaseViewHolder.

The base class is taking a second type parameter for the holder, which other renderers such as MenuBrandingRenderer and HeroRailRenderer adopt as well. So I declare the renderer as ViewRenderer2<MenuCategoryHeaderData, BaseViewHolder>. bindView then takes a non-null MenuCategoryHeaderData and a nullable BaseViewHolder and forwards them to bindItem with no casts. createViewHolder returns BaseViewHolder. The holder stays nullable, so bindItem has to keep handling null. Data is now non-null, so the base dispatch has to provide that, which still needs a look. The leftover doc comment about the cast throwing is now stale. A test should bind real header data through the adapter and check that the title appears.